The class that carries the outcome of a Play sign-in is called `AppInfo2`. The name suggests app metadata, not a login result. Anyone reading `ApiLoginTask.loadApi` or the `onAppDetailsLoaded` listener callback has to open the class to learn that it holds the login status (0 ok, 1 network, 2 sign in again, 3 other). The class should get a name that says it is a sign-in result, used the same way everywhere it appears. Behaviour must stay exactly the same.

Right now the download thread signs in again in three places. Each time it builds an `AppInfo2`, passes it to `ApiLoginTask`, calls `loadApi(null, null)`, and branches on `loginStatus.status`. The class's own doc comment already calls it the result of a Play sign-in that is also handed to the store listeners as the sign-in state. The only problem is the name. It looks like app details, and it sits next to `AppDetails` and `AppSummary` in the same listener signature, which makes it easy to confuse with them.

I plan to rename the class to `LoginResult` in the same http package, keeping its fields. I considered adding a wrapper or an alias type, but it would leave two names for one concept and gain nothing. A straight rename keeps `loginStatus.status` and the status numbers untouched, so the branches here on 0, 1 and 2 and the stored 312/358 codes behave exactly as before. Inside this file that means the import plus the local variable types in the three re-login paths. The variable names `appInfo`, `apiLogin` and `loginResult` stay as they are, to keep the change small.

The rename reaches further than this file. `ApiLoginTask`'s field, constructor and `loadApi` return type need it. So do `StoreServiceListener.onAppDetailsLoaded` and every override: OtaActivity, DebugFragment, the search, category, app-list, new-apps and categories fragments, and probably the base fragment and the service that dispatch the callback. I still need to search for any remaining `AppInfo2` reference, including reflection or ProGuard rules. No logic changes, so the compiler passing is the main check. A test of `loadApi` status mapping should still pass unchanged.